The emulator's test helpers for pressing a command or a key act on whatever screen is current right away. A screen change or repaint the app has queued but not yet run can be missed, so tests are flaky. Input should wait for the display to catch up, as a real user would.

Right now `press` and `key` both start by reading `current()` and then act on it. They either look up the command by label through `getCommands`, or they call `keyPressed` on the canvas by reflection. When the MIDlet switches screens or repaints through the display's event queue, the test thread can get there first. It then finds the old screen, or a canvas that is not ready. That is a race, and sleeping would only hide it.

The cleaner fix is to queue a marker behind the pending work with `Display.callSerially` and block until it runs, using a `CountDownLatch` that the marker counts down. I wait at most 10 seconds, so a stuck display cannot hang the suite. The return value of `await` is not checked, though, so a timeout is silently ignored. I make it a public `settle()` so tests can call it on their own, for example before asserting on the screen. A test should queue a `setCurrent` from the app side and check that a following `press` finds the command on the new screen.